On the login screen, when a saved username and password are filled in, both "remember" boxes look ticked, but one tap does not untick them. Unticking also does not make the app forget the saved values, so they still appear on the next start. One tap should untick, and unticked details should stay forgotten.

In LoginActivity, the start-up prefill sets the ticked drawable on rem_user_img and rem_password_img. It does not touch cb_user_true or cb_password_true. The click handler reads these flags so that true means "currently unticked; the next tap ticks". The flags probably start out true, so the first tap on a prefilled box takes the ticking branch, and the user needs two taps to untick. The unticking branch also only swaps the drawable and flips the flag. It leaves the saved user and password in place. I will set each flag to false right where its box is shown ticked. I will not change the flags' default, because that would break the case where nothing is prefilled.

In the unticking branches I will call util.setUser("") and util.setPwd(""). The prefill checks util.getUser() and util.getPassword(), plus getJPwd for the password. I still need to check that setPwd clears what those getters read. I also need to check that the login path does not save the values again when the boxes are unticked. The test will tap both boxes once on a prefilled screen, log in, start the screen again, and expect both fields to be empty.